The process-wide lifecycle observer still depends on a session store, an analytics tracker and a splash-launch flag that the rest of the app no longer uses. The app's preferences and analytics now run through a different preference manager and tracker, so this observer is out of step and probably no longer builds. Please move it onto the current preference manager, tracker and splash flag. Foreground time must still be measured from open to pause and reported, the session must still be sent when the app pauses, and the open-time rules on resume must stay as they are.

Today the observer takes its preferences from SessionManager and reports through AnalyticsTracker. On create it gets the preferences instance, builds the tracker lazily with create(null, null, null) and registers the patrol receiver. On pause it clears SplashActivity.isLaunching, reads APP_OPEN_TIME, works out the duration in seconds, and passes it to addAppDuration only when the open time is non-zero and the duration is positive. It then calls flush and removes NATIVE_GAME_LAUNCHED. On resume it writes a fresh open time, unless a splash launch is in progress and an open time is already stored, and hands that time to setOpenTime.

The problem is that these types and the splash flag are not the ones the app uses now. Preferences live in MyPreferenceManager under the app's pref package, analytics go through analytics.Tracker, and the splash screen exposes isAppStarted. Since this is the only file I am touching, I expect the rest of the project has already moved over, and this observer is the one place left behind. I am not wrapping or shimming the old names; the observer should talk to the same singletons everything else uses, so stored values such as APP_OPEN_TIME are read from and written to one shared place.

The method mapping is straightforward in intent. addAppDuration becomes setAppDuration, setOpenTime becomes updateOpenTimeById, and flush becomes syncCurrentSessionToServer. That last one takes a string argument. I plan to pass "al", which probably tags the call as coming from the app lifecycle, but I still need to check in Tracker what values it expects. I also need to confirm that Tracker.create accepts three nulls the way the old factory did, and that updateOpenTimeById expects seconds, as the value here is divided by 1000. MyPreferenceManager needs getLong, putLong, putBoolean and remove with the same behaviour. In particular, getLong should return 0 for a missing key rather than null, because the pause path compares and subtracts that value directly.

The control flow stays exactly as it is. The zero-open-time and non-positive-duration guard still skips reporting, and the session sync still runs on every pause, even when the duration is ignored, just as flush did. On resume the condition keeps its form, only checking isAppStarted in place of isLaunching. So I need to make sure the splash screen sets isAppStarted with the same meaning, true during a launch and cleared here on pause. Otherwise the launch-time open time could be overwritten, or never reset.

A test should pin down four things. On pause with no stored open time, no duration is reported but the session sync still runs. With a valid open time, the computed duration reaches setAppDuration. On resume, APP_OPEN_TIME is rewritten and passed to the tracker when isAppStarted is false or nothing is stored. The stored value is kept when isAppStarted is true and an open time already exists.